On the payment-password screen, the "forgot password" text opens the forgot-password screen on any touch that ends, even one that is cancelled or that the user drags off the text before lifting. It should open only on a real tap that is released over the text, so the user can back out by dragging away.

The touch listener on mTvForgetPsw has a branch that, judging by its comment, runs on UP, CANCEL or OUTSIDE. It restores the text colour to #515151 and then always calls Utils.gotoActivity for ForgetPaycodeActivity. The navigation therefore sits in a branch shared by release and abort events. A parent that takes over the gesture, or a finger slid off the text, still navigates. That is not how a button should behave.

I'll keep the colour reset for every one of those actions, because the pressed highlight must clear however the touch ends. I'll only guard the navigation. It happens when the action is ACTION_UP and the event's x and y lie inside the view, from 0 to v.getWidth() and v.getHeight(), both ends included. Event coordinates are local to the view, so this bounds check is enough. Moving the whole thing to an OnClickListener would also give these semantics, but it means reworking the listener's press-colour handling. This change is smaller. A test should check four things: a release inside navigates, a release outside does not, a cancel does not, and the colour resets in all three cases.